The settings-links presenter can only drive the profile settings-links view, whose methods all open settings screens. The charge/session screen needs the same nine click handlers to drive session actions instead: confirm, retry, cancel, perform, hide, show, enable, undo and disable. The presenter should attach to that session action view, and each handler should trigger its session action. Each handler must still log the same analytics event it logs today, so reporting does not change. Without this, the charge flow has no presenter wired to those actions.

Today `SettingsLinksPresenter` extends `BasePresenter<SettingsLinksView>`. Every handler follows the same steps. It fetches the view, returns early if the view is null, logs one `Analytics` event, and calls one `open…` method. Examples are `openPaymentHistory`, `openContactSettings` and `openSessionPlan`. The class comment already warns that handler names do not match their destinations, so I go by the calls, not the method names. The need is to retarget the presenter at `SessionActionView` from the charge UI package. I keep each handler's analytics call and its null guard exactly as they are.

I could write an adapter that implements `SettingsLinksView` and forwards each `open…` call to a session action. That would add a layer whose method names lie twice over. Instead I change the generic type parameter and the local variable types, and map each handler straight to one session method. `onSupportClicked` maps to `confirmSessionAction`, `onTermsClicked` to `retrySessionAction`, `onPrivacyClicked` to `cancelSessionAction`, and `onProfileClicked` to `performSessionAction`. `onContactClicked` maps to `hideSessionAction`, `onRateClicked` to `showSessionAction`, `onShareClicked` to `enableSessionAction`, `onLogoutClicked` to `undoSessionAction`, and `onHelpClicked` to `disableSessionAction`. The analytics event names still describe settings destinations. That is unclear next to session actions, and someone who owns the reporting should probably look at it. I am not changing them here.

Other code has to follow. `SessionActionView` must declare all nine methods. Whatever attaches a view to this presenter, through `create()` or the base attach path, must now supply a `SessionActionView`. The existing settings-links view implementations will no longer type-check against this presenter, so their callers need a look. The class comment says handlers "navigate", which becomes inaccurate and is worth rewording. The unchanged parts of the class between `create()` and the handlers also need a check for any remaining use of the old view type.

Tests should cover each of the nine handlers with a mock `SessionActionView`. Each test should assert that the handler calls exactly its mapped session method once, logs its original analytics event, and calls nothing else on the view. Another test should pin the null-view case: with no attached view, a handler returns without logging and without any view call. That ordering is easy to break during a retype.